The WifiAccess activity injectors name their providers and static inject helpers by position: firstProvider, secondProvider, injectFirst, injectSecond. This tells a reader nothing about which field each one fills. In WifiAccessBlackListActivityInjector you have to trace the constructor to learn that the first provider feeds addCardLauncher and the second feeds accessService. I want the providers and helpers in these injectors named after the fields they inject, so the code reads directly and is harder to miswire. Callers of the static helpers will need to use the new names.

Right now WifiAccessBlackListActivityInjector holds two public final providers, firstProvider and secondProvider. The constructor already takes parameters named addCardLauncherProvider and accessServiceProvider, but it stores them under positional names. injectMembers null-checks the instance, then assigns addCardLauncher from firstProvider.get() and accessService from secondProvider.get(). The static helpers injectFirst and injectSecond skip the null check and call get() on the provider they are passed. Behaviour is fine. The problem is that the names hide the mapping, and a reader can only check it by comparing positions.

I will rename the fields to match the constructor parameters. The assignments then read as this.addCardLauncherProvider = addCardLauncherProvider, which makes a swap visible at a glance. The static helpers become injectAddCardLauncher and injectAccessService. Keeping positional names and adding comments would be weaker, because comments drift and the positional names would still mislead. Field order, injection order, the null check and per-call get() all stay as they are.

The same renaming goes across the sibling injectors for the IssueCardNumToLock, ControlList, WhiteList and CardNumList activities, plus others. In those classes the field names follow their own constructor parameters even when the parameter names are odd, such as accessServiceProvider being typed ActivityNavigator in the IssueCardNumToLock injector. I am not fixing those here. Because the fields and static methods are public, every caller of injectFirst, injectSecond or the old field names needs a project-wide search and update, probably including create() call sites or generated components. A test should check that each injector writes each provider's value into the matching field. It should also check that each renamed static helper sets only its own field, and that a null instance still throws the NullPointerException with the same message.